The address tests only cover the happy path. A valid edit reaches the server, but nothing checks that the edit screen rejects bad input. A wrong phone number or an invalid zip code should show the app's warning toast. The user should stay on the edit screen, and no update request should go to the server. Without a test for this, the validation could quietly break and bad data would reach the server. I want a test that pins down both rejections and the fact that nothing is sent.

Today the address test class has one test, editedAddressIsSaved. It signs in through Session, starts AddressListActivity with an addressId extra, and checks that "Second Receiver" is listed. It then clicks the edit control of the first row and settles on EditAddressActivity. It sets a new detail address and submits. Finally it checks that the host returns to the list and that the stub server's requests.log holds an /api/address/update call with the encoded address. The navigation to the edit screen and the log reading are both written inline.

The gap is the negative path. The edit screen validates the phone and zip fields, and that is what I want to pin down. The expected toasts are "亲！您输入的电话号码有误！" for the phone and "亲！您输入的邮编不合法！" for the zip. By the app's rules a phone is 11 digits, and a zip the address already has is checked as 3 to 10 digits. I still need to confirm these limits and messages against EditAddressActivity before I rely on them. The zip rule probably applies only when a zip is present, so I set a clearly too-short value rather than an empty one.

Rather than copy the list-to-edit navigation, I'll pull it into a helper, openFirstAddress. It keeps the "Second Receiver" check and the instanceof check on the edit activity. I'll also pull the log read into requests(). I'm dropping the separate instanceof assertion on the list activity: the texts check, and reaching EditAddressActivity, already prove the list loaded.

The log is shared and grows across the whole run, so asserting that it lacks the update path would be fragile. An earlier test in the same JVM may already have written one. So I record the log length right after opening the edit screen and only search the text appended after that offset. The phone check comes first, and then the zip check with a valid 11-digit phone. That order makes sure the zip toast is really what the second click produces, and not a repeat of the phone failure. ShadowToast.getTextOfLatestToast gives the message after each click.

The test should pin three things. First, each bad field yields its specific toast. Second, after both attempts the host settles still on EditAddressActivity. Third, no /api/address/update appears in the new part of the log. That needs the ShadowToast import plus static assertEquals and assertFalse. No other production or test file should need to change, assuming the Host and Session helpers behave as the existing test already uses them.